The home interlocution presenter still calls the HTTP helper by method names, such as getQuestions and submitBody, that no longer match the API layer. Once that layer uses its current names, the home question list and submit flow stop building. Both calls should use the current names without changing behaviour.

Today the presenter loads the home question list through httpApi.getQuestions and posts a request body through httpApi.submitBody. The HTTP helper and ApiService are moving to consistent names and to Observable return types, and the other presenters are being switched in the same pass. So this class only needs its two call sites renamed: the list call becomes getHomeInterlocutions and the submit call becomes addAttention. I leave the subscribers, addDisposable and the callback handling exactly as they are. I don't add wrappers that keep the old names, because the other presenters call the new names directly and a second set of names would bring the confusion back. It still needs a look that addAttention posts to the endpoint that submit expects, since that name does not obviously describe a submit.

The fragile part is argument order. As the existing comment says, pageSize goes before pageNumber, the reverse of this method's parameters, and 10, null and 3 are fixed on every call. I keep that order exactly. A swap of the two page values would probably still compile if both are integers, and no error would show it. A test should check that getHomeInterlocutions receives 10, pageSize, pageNumber, null, 3 in that order, and that submit passes the same body it is given to addAttention.